In the square feed adapter, the follow button still shows on posts in the list variant where following makes no sense. Items that carry no media URL list also crash the feed while it renders. Hide the follow button for that list type and show media-less posts without crashing.

Right now the adapter hides tv_follow only when item.getUserId() equals the current account's id. It ignores formType. When formType is 1, the list is probably one where follow doesn't apply, perhaps a list of posts from users already followed. Separately, the media block loops over item.getVideoUrl().size() with no null check, so a SquareBean with a null video URL list throws a NullPointerException during binding.

The fix is to also hide the follow button when formType == 1, putting that check first so the user-id comparison is skipped in that case. For the loop, I'll guard item.getVideoUrl() != null inside the loop condition. A null list then just produces an empty imageInfo. rv_goods still gets set visible, so an empty grid appears, and that is worth a look. The user-id comparison still assumes a non-null userId when formType is not 1. Tests should cover the follow visibility for formType 1, the own-post and other-post cases, and binding an item whose videoUrl is null.